The team chat test checks that a member's message and the owner's welcome reach the chat, but nothing covers what a sender can do afterwards with their own message. We need coverage that long-pressing one's own team message shows the chat's reduced menu, and that recalling it removes it on screen and marks it revoked on the backend.

Today this team test stops once the owner's "欢迎" shows up in the member's chat. The member's own "大家好" is already on screen, so I can use it. I find its row with rowOf on the messageView and long-press it. That should open an AlertDialog. I read the labels straight from the dialog's list adapter, not by searching the views for text. That way I can pin down the exact items and their order: 回复, 复制, 撤回, 删除. If an entry is added to or dropped from this chat's menu, the test fails.

I pick 撤回 by its index through shadowOf(menu).clickOnItem, which is how a user would tap it. Then I wait until "大家好" is gone from messages(chat). The screen alone could lie, though. The message might only be hidden locally. So I also check that the single backend IM message from member.im with that text has revoked set. I use single so that a duplicate send would also fail the test. The other tests wrap BackendServer reads in locked; this read probably needs the same.